The publish screen crashes when no post types are cached, or when none remain after filtering. It unconditionally preselects and reads the first entry of an empty list. It should open with nothing preselected, and submit-time validation must also cope with no type being chosen rather than crashing.

Right now, after setting up the type grid, the code calls setRadioChecked on typeAdapter at selectedPosition and then reads postTypeList.get(selectedPosition).getType(). The comment there openly assumes the list still has an entry after filtering. When the cache is empty, or filtering removes everything, that get throws and the activity dies. I'll guard the preselection with selectedPosition < postTypeList.size(), so that an empty list leaves selectedType unset. The code that follows already checks selectedType for null or empty before applying the preset title and hint, so that part needs no change. I'm guarding at this point rather than inserting a placeholder type, because a fake entry would show up in the grid as a real choice.

Leaving selectedType null moves the risk into validation. The check for the type that needs at least one image calls selectedType.trim() directly, so it needs a null check first. I should probably also look at the other uses of selectedType before submit. A test should open the screen with an empty type list and confirm there is no crash and no preselection. It should then validate without choosing a type and confirm there is still no crash.